The folder/file picker and its callers use a bare literal 1 as the "confirmed selection" result code. The meaning is hidden, and the value is easy to mismatch between the picker and whoever launches it. Picker and callers should agree on a named, platform-defined user result code. Behaviour stays the same.

Right now, onActivityResult in this setup activity accepts a result for request code 0 (the multi-select folder picker) or request code 1 (the root-directory picker) only when resultCode == 1. Any other code, such as a cancel, leaves the state untouched. The picker, MyFileManager, calls setResult(1, ...) on both its OK path and its single-file path. MainView checks for 1 on REQUEST_PICK_FILE. Nothing ties these literals together, and a reader has to know that 1 means "confirmed". Activity.RESULT_FIRST_USER also has the value 1 and is the platform's documented start of app-defined result codes, so switching to it keeps every existing comparison working. I prefer it over adding a private constant in MyFileManager because it needs no shared class.

Every side has to change together. That means both setResult calls, the MyFileManager class comment, MainView's check, and both checks here, plus the comment above the request-code 0 branch. Cancel behaviour is unchanged, because RESULT_CANCELED still differs from RESULT_FIRST_USER. A test should confirm that a RESULT_FIRST_USER result with "SelectedPaths" replaces the directory list, and that a cancelled result leaves it untouched.